On the category info screen there is no way to reorder categories. A row's only action is a click, which opens that category's sub categories. Users want a long click on a row to enter an edit mode. In that mode each row should offer up and down arrows that move its top category among the categories on the current page. The list should show the new order right away, so users can arrange categories the way they like.

Today CategoryItemContent renders each row as a plain TextLine whose click fires CategoryRouteAction 0 to open the sub categories. There is no long-click handler, and the row ignores its existing expanded edit state. On the data side, subscribeByBookIdList selects categories with no ORDER BY, so the list order is whatever SQLite returns. Even if the stored sort values change, the screen would not reliably show the new order. The query needs "order by sort desc, rowid", in both the CategoryDao annotation and the CategoryDao_Impl RowMapper string. The rowid tie-break keeps rows with equal sort stable.

For the row, I wrap the content in a clickable Row. It keeps the existing open action on click. When not expanded it adds a long click that runs ViewModelLambda 16 to turn edit mode on; when expanded the long click is null. In edit mode I emit two icon buttons wired to CategorySelectAction with action 0 (up) and 1 (down) for the row's item and selectedIndex. The actual swap logic lives in the view model and still needs a look. The test inserts three spending categories with descending sort values and checks the initial order. It then long-clicks "Tea", waits for its up arrow, taps it, and asserts the list becomes Rent, Tea, Gym.